The concours search-result screen uses variable names that say the wrong thing. Concours items are called "emploi". The row being added is called "text". The per-date list of rows is called "COUNTRIES", and in buildItem2 an attached file is called "item1". The sibling fragments share the same problems. Anyone reading or changing the grouping logic has to mentally translate every name, and that invites mistakes. The names should say what each value actually is, while the grouping, headers, pagination and attached-file building behave exactly as they do today.

Right now ConcoursSearchResultFragment builds its list through three steps: parseItem2, then buildItem2, then add. parseItem2 takes a concours Item but names it emploi. It reads datePublication, works out a header label and hands the row to buildItem2. buildItem2 deep-copies the row, turns each Fichier into an AttachedFile named item1, sets the files and marks the item isConcours. Finally add(header, text, items) looks up the header's list of rows, which is named COUNTRIES, creating the header row if it is missing. It then looks for an existing row whose administration matches, ignoring case. On a match it promotes that row to GROUP and demotes the new one to CHILD. On the first match it also puts a CHILD copy of the parent into invisibleChildren.

None of these names says what the value holds. COUNTRIES is an all-caps local with nothing to do with countries, and its name looks like a constant. "text" is an Item, not a string. "emploi" in a concours fragment suggests the wrong domain. The Emploi-typed overload of parseItem2 sits right next to the Item one, and there the name emploi is correct, so the wrong name in the Item overload is especially confusing. The loop variable i in add also clashes in spirit with the index i used in the pagination loops.

I'm limiting this to local and parameter renames: header items become headerItems, the incoming row becomes concoursItem, the group candidate becomes ci, the parsed row becomes concours, and the file becomes attachedFile. I'm not going to restructure add or extract helpers. That logic is subtle: it relies on the null check on the candidate's administration, on checking invisibleChildren.isEmpty() before inserting the parent's copy, and on mHeaders not being cleared between pages. A behavioral refactor would need its own review. Parameter names are not part of a Java override signature, so renaming buildItem2's parameter does not break EmploiSupSearchResultFragment's overrides. Their second parameter, currently called "type", also holds the date header string, so I'll rename it to dateString there too for consistency. buildItem in that subclass gets the same rename.

The same mislabeling shows up in the sibling fragments, so I'll fix those in the same sweep. ConcoursLastAnnFragment.persistData iterates "emploisItems" that are concours. ConcoursTypeFragment uses item/item1 and newestEmplois/emploiSup for concours data. EmploiSuperieursFragment.parseEmploiJson builds an emploi into a variable called concoursItem. Each becomes a name matching its real content. None of this touches fields, JSON keys or saved models.

The edge cases are all about not changing behavior by accident. The Emploi overload of parseItem2 keeps its emploi parameter, because there it is correct. The pagination loop still passes mAdapter.getDataset() and the first-page loop still passes mList. In add, the condition must still call getAdministration(mLanguageKey) on the candidate for the null check, and compare it case-insensitively with the new row's value. I need to be careful that every occurrence of the old locals is replaced, so nothing silently binds to a field or an outer variable with the same name.

There is no new behavior to pin down. The useful tests are the grouping contract of add, run against the renamed code. The first row for a date creates a HEADER row. A second row with a matching administration, ignoring case, makes the first a GROUP holding a CHILD copy of itself plus the new row. A row whose administration is null never groups. buildItem2 keeps each file's id as a string and sets isConcours to true.